The slide view draws shapes with its own simple code: geometry, solid fill and outline, pictures, tables and plain text. Gradient fills, dashed outlines and arrow ends, paragraph alignment and spacing, grayscale pictures, charts and embedded objects are lost or drawn wrongly. The full shape painter already handles all of these, but it no longer builds against the current slide model, its text layouts and its colour and picture accessors. I want the current slide and every thumbnail drawn through that painter, so that slides look as they do in the authoring application.

PPTXShapePainter already has the drawing logic I want. It draws selection rectangles across text lines and fills shapes with solid or gradient paint. It strokes outlines in the line's colour and dash type and stacks paragraphs vertically, shifting each one for centred or right alignment. It positions gradient shaders over text, draws a text cursor, sizes chart models, rounds OLE frame bounds and applies a grey colour matrix to pictures. The problem is that it calls into an older model. Its text code expects an android Layout, using getLineBounds, getPrimaryHorizontal, getHeight and getWidth. Colours are read through a_28().a_27(), the grayscale flag through a_43().a_10().a_32(), and a_29().a_2() is treated as a RectF to round. The shape properties now hold one text layout per paragraph with their own accessor names, and the colour and blip objects expose named methods. So the painter has to follow the model; the model should not change to suit the painter.

One option is to teach SlideView's simple renderer about gradients, dashes and alignment. That would duplicate what the painter already does and would drift from it over time. Another is to wrap the new text layout so it looks like an android Layout. That would hide mismatches in meaning behind the old names. I'd rather rename the calls in place: getLineBoundsRect, getHorizontalPosition, getTotalHeight and getMaxWidth on the layout, getColorValue on colours, and getBlip().hasGrayscale() for pictures. The arithmetic around these calls stays as it is.

The renames are only safe if the meanings match, and width is the one I trust least. Android's getWidth is the wrap width, not the widest line. The centring code depends on it: per its comment, a length of 200, a layout width of 80 and vert 0 shift the text by 60. The shader origin at half the width depends on it too. I need to check that getMaxWidth returns that same wrap width. If it returns the widest line instead, centred text will sit in a different place. Likewise, getTotalHeight must cover all lines, because the paragraph stacking loop adds it up for every earlier paragraph. The loop that looks for the widest line reads the position at getLineEnd(e) - 1. For an empty line that index falls before the line start, so the new layout has to handle it the way the old one did.

The bounds from a_29().a_2() now appear to be an integer Rect, probably, since the chart path can copy them with b.set. In the OLE path I build a new RectF from the bounds before rounding, rather than holding a reference to the frame's own object. That way nothing downstream can modify the shared bounds by accident. Rounding still produces the Rect the rest of that method uses.

SlideView also has to change. Its drawFrame should hand shapes that have properties over to the painter, and its own bitmap, text-paint and StaticLayout drawing can go. The shape-properties class must supply everything the painter reads: per-paragraph layouts by uid, text bounds, dash type, fill and line. I still need to look at the other callers of the old accessor names before anything is removed.

Tests should pin down a few results. A centred paragraph with length 200, width 80 and vert 0 should shift by 60, and a right-aligned one by length minus width. Two stacked paragraphs should put the second one's top at the first one's total height. A selection rectangle should span from the horizontal position of the line start to that of the line end on the last line. A solid fill should paint its colour value. A grayscale blip should get the colour matrix. A chart model should receive the frame's width and height.